The highway code test in `HighwayCodeTest.scriptsMenuAndSearch` repeats the same two steps every time it runs a search. It types a phrase into the search field, then clicks the search button. That pair is copied four times. The copies make the test long and hard to scan, and any change to how a search is triggered has to be made in every spot. I want the test to read as a plain sequence of searches and their expected highlights, checking exactly what it checks today.

Today `scriptsMenuAndSearch` runs four searches, and each one is written out in full. It finds `activity_highwaycode_txt_search`, casts it to `EditText`, sets the phrase, and then finds `activity_highwaycode_btn_search` and calls `performClick`. The phrases are "przejściu dla pieszych", "1)", "pa" and the empty string. After each of the first three, `host.runUntil` waits for the web view's last loaded data to contain the highlighted span. After the empty one, the test asserts the toast "Wyszukiwana fraza nie może być pusta". The lookup-and-click pair is identical every time, and only the phrase changes. The actual point of each step, the phrase and the expected markup, is buried under that repeated boilerplate.

I'll pull the pair into a private static helper in the test class. It takes the root `View` and the phrase. It doesn't need any instance state, since `root` is already passed around as a local. A static method taking both arguments keeps it independent of the activity setup. I'm not folding the `runUntil` wait into the helper. The empty-phrase case has no page load to wait for, and it asserts a toast instead. The expected strings also differ for each call, so keeping the wait at the call site leaves each expectation visible right next to its phrase.

Behaviour should not change at all. The same views are looked up, the same text is set, and the click happens in the same order. All the assertions stay exactly as they are, including the check that "Rozdział 3" is absent after the first search and the toast text for the empty search. The refactor is correct if the test still passes unchanged. No production code is touched.